In the renderer's setup code, the HUD version is copied into a separate final local (hudVer) just before the JSON parameters are built, and only that copy is used. The copy adds noise and a second name for one value. Use the value directly so the code reads more clearly, with no change in behaviour.

Right now JNIRenderer works out hudVersion, with a fallback that sets it to 1. It then copies it into a final local, hudVer, and puts that copy into jsonWithParameters under the key "hudVersion". chatVer and keyboardVer are read from Preferences straight into final locals, so only the HUD value has this extra step. The copy looks like the usual pattern for capturing a variable in an anonymous class or lambda. In the lines I have, though, hudVer is only used in the put call. I still need to check the rest of the method for any closure that reads it before I remove it.

The fix is to drop hudVer and pass hudVersion to put. If a lambda did use the value, hudVersion would have to be effectively final, and the fallback assignment would break that. Since it's only a plain put, nothing else has to change. A test should confirm that the "hudVersion" key still holds the stored value, and still holds 1 when the fallback path runs.